The network chooser screen has three problems. The "connected to" line colours the wrong span of text: when the SSID arrives wrapped in quotes, the highlight also spreads over the last characters before the name. Looking up a saved configuration for a scanned network ignores case, so a saved "Home" can be picked for a scanned "HOME". And if the user backs out of a connection attempt's progress dialog and then starts another one, the earlier attempt still reacts to Wi‑Fi state changes. All three should behave correctly.

The "connected to" label is built from the unquoted SSID via WifiUtils.removeDoubleQuotes. The ForegroundColorSpan, though, starts at wordtoSpan.length() minus ssid.length(), the length of the SSID as received. When that value carries surrounding quotes, the span starts two characters too early and colours the end of the preceding text. I want the offset to use the unquoted length, so it matches the text that was actually inserted. It still relies on the string resource ending with the SSID, and the comment should say that.

In searchConfiguredNetwork, each saved configuration is compared with equalsIgnoreCase against the quoted scan SSID. SSIDs are case-sensitive, so two networks whose names differ only in case can be confused, and the wrong saved config gets reused. A plain equals against the quoted form is right. The first exact match still wins. I'll rewrite the comment so it no longer describes case-insensitive matching.

The connect path sets mTargetWifiConfig and opens a new ProgressDialog. Backing out of the previous dialog does not appear to tear down whatever is listening for Wi‑Fi state, so two associations can end up driving callbacks, and the stale one may act on the new target. Before creating the new dialog I'll call stopListeningForWifiState so the old association is detached. I still need to confirm that this call is harmless when nothing is registered, since this is also the normal first-attempt path.

For tests, I'd pin these down. A quoted SSID highlights exactly the name. A scan result whose SSID differs from a saved one only by case returns null. Starting a second connection after cancelling the first leaves only one active state listener.